OnLock_ServiceSpeak's service code is cluttered with local variables that are assigned and never read. Copies of ClockWidgetProvider.pendingWidgetIds and zenbetro.appState sit in the keepServiceAlive branches and the notification channel and builder setup. They make the stop/restart and notification paths harder to follow and raise unused-variable warnings. The code should read cleanly, and its behaviour must stay exactly as it is.

In OnLock_ServiceSpeak, both branches on zenbetro.settings.onZenbeTro copy ClockWidgetProvider.pendingWidgetIds into a local widgetIds. One branch then calls BitmapLoader.stop and the other calls BitmapLoader.restart, and neither uses the list. In the same way, appState is copied from zenbetro.appState inside the Android O channel setup and again just after the NotificationBuilder is made, and it is never read. These look like leftover field reads with no purpose.

I will drop the four locals and leave every call around them alone: the getSystemService lookup, getStringResourceByName, ChannelSupport.prepare, and the channel id built from "noti_channel_v2_" and itemId. The reads are plain static field accesses. If they could trigger class initialisation, that would probably already have happened, so removing them should change nothing, though that deserves a quick check. The same cleanup is being done in OnLock_Service and AlarmReceiver, so this file should match them. Once these locals are gone, ArrayList may have no other use here, and its import should be checked. A test should pin down two things. When onZenbeTro is false, BitmapLoader.stop is still called, and when it is true, BitmapLoader.restart(this, true) is still called. The notification should still go out on the same channel id, with the title from the "app_name" string resource and the text "run".